The voucher-template code is cluttered with explicit casts on values that are already of the right type. Examples are results from SerializationUtils.fromJsonString and JSON.parseObject when they are given a target class, and values taken from typed maps. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up across the module so the code reads plainly, with no change in behaviour.

In this compiler class, two deserialisation calls cast their result even though the target class is passed in. One turns the cached assist string into VchTplBizAssists, and the other parses the entry relation into RelationsDTO. JSON.parseObject with a Class argument is generic, so that cast is pure noise. SerializationUtils.fromJsonString is probably generic as well, given how it is used across the other files with the same cleanup. I still need to confirm its signature returns T, or dropping the cast will not compile. There is no reason for a different approach such as wrapping the calls in a helper, because the casts add nothing.

Behaviour stays the same. An empty cached string still gives a new VchTplBizAssists, and a null or empty relations DTO still skips the relation loop. The same cleanup applies elsewhere: ExchangeRateGetHandle, MergeGLVoucherServiceUtil, and LoadAssItems, where map getters and computeIfAbsent are already typed. A clean compile plus the existing tests are enough, since no logic moves.